Several EventBus handlers in the bank data screens name their single event parameter `events`. Each handler receives exactly one event, so the plural reads as if a collection were passed in. Other handlers in the same classes, such as the one for `BankDataShowChangeResultEvent`, already use `event`. The handlers should use the singular name throughout so the code is consistent and less misleading, with no change in behaviour.

In the contracts fragment, the handlers for `BankDataCreateNewBankDataEvent` and `BankDataContractOpenExistingBankDataSelectionEvent` take a parameter called `events`. They read fields off it, such as `bankInfoId`, `bankInfoContractId`, `bankDataInfoId`, `bankDataContractId` and `openedFromMoreMenu`, and pass them into `newInstance` for the next fragment. The handler for `BankDataShowChangeResultEvent` directly below already calls its parameter `event`, so the plural is only an inconsistency. It suggests a list where there is a single object. I rename the parameter to `event` and update every read of it within each method body.

This is a local rename. EventBus dispatches by method name and parameter type, not by parameter name, so registration and delivery stay the same. The fragment tags, `openedFromMoreMenu` sourcing and back-stack flags also stay as they are. Note that the existing-selection handler takes the flag from the event, while the new-bank-data handler uses the fragment's field. The same plural naming appears in `BankDataExistingBankInfosFragment` and in the `BankDataReturnToNewBankDataEvent` handler of `BankDataChangeResultFragment`, so I fix those too. Since nothing behavioural changes, compiling is the main check. Any existing navigation tests should still pass unchanged.